The round-robin league view model sizes its round, match and round-number lists through an unclearly named call, `CollectionsKt.h`. The same call appears across other view models and presenters. Readers cannot tell what size an empty or non-collection input produces. The wanted outcome is that these capacity hints are read through a clearly named helper with an explicit fallback. The code should say what it does, and the change should be consistent across the codebase. The mapping results must not change.

In RoundRobinLeagueViewModel2, three lists are pre-sized with `CollectionsKt.h`: the round view models built from the rounds sorted by `RoundComparator`, the match view models built from the concatenation of my matches and other matches, and the integer round numbers collected from the unsorted input. The name `h` says nothing about the fallback when the argument is an Iterable rather than a Collection. That matters here, because `sortedRounds` and `roundRobinLeagueMatches` are typed only as Iterable.

I plan to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` instead. That states the intent: use the collection's size when there is one, otherwise a default of 10. I will not switch to the plain no-argument `ArrayList` constructor. The call sites already express a pre-sizing intent, and the same replacement is being made in ColorSelectorViewModel and DowngradeHomePresenter, so keeping one idiom everywhere is better. The value is only an initial capacity. Element order and content come entirely from the loops that follow, and those stay untouched. So the behavior of the round titles, which use the 1-based position in comparator order, and of the number sorting should not change. Empty inputs still produce empty lists.

Other files still call `h` and probably need the same replacement; I should search the project for remaining uses. A test should pin down a few things. Rounds come out in `RoundComparator` order, with titles numbered by that position. My matches precede other matches within a round. An empty rounds list yields empty results without error.